The upload service hands the track upload off to a background coroutine and returns at once, so it can finish and stop before the upload completes. Uploads should run to completion, with their outcome handled, before the service finishes processing each intent.

Right now onHandleIntent builds the multipart request body, creates a fresh CoroutineScope on Dispatchers.IO and calls launch, then returns without waiting. IntentService treats the return from onHandleIntent as the work being done. It probably stops itself once the queue is empty, and meanwhile the upload keeps running in a scope nobody owns or cancels. With several intents queued, uploads can also overlap instead of running one after another.

I'm switching to runBlocking(Dispatchers.IO). onHandleIntent already runs on IntentService's worker thread, so blocking there is what the class expects, and the network call still executes on the IO dispatcher. I keep the existing try block and its response handling as they are. I also add the runBlocking import. The CoroutineScope and launch imports are probably now unused and need a look. A test should check that onHandleIntent does not return until uploadTrackAndAddProfileTrack has completed or thrown.